Our presenters apply the standard "do the work on a background io thread, deliver the result on the main thread" step through several differently named helpers in the common rx utilities package. UserProfilePresenter, SplashPresenter, UserPresenter and CommentPresenter use SchedulerUtils. Others use RxHelper or RxTransformers. Anyone reading or writing a presenter has to work out which helper to reach for and whether they behave the same. I want one shared helper used consistently by every presenter, with the same threading behaviour as today, so the codebase is easier to follow and future presenters have an obvious choice.

In UserProfilePresenter, every network-backed query follows the same shape. It creates an Observable from a custom OnSubscribe, composes it with SchedulerUtils.applySchedulers() typed to the response (ApiResponseObj of UserProfileInfo, Integer or Boolean), and subscribes with a paired success and failure action. That covers fetchProfile, queryRelation, queryFollowCount, queryFansCount, queryVisitorCount, queryGiftCount and requestAddFriend. Each is a one-line compose call, and SchedulerUtils is imported for no other purpose.

The problem is not a bug in this file but duplication across the project. The same job is done under at least three names: SchedulerUtils here and in the splash, user and comment presenters; RxHelper in the location, nickname, moments and contacts presenters; and RxTransformers.ioToMain() in the list handler. I am consolidating on a single transformer in the same common rx package. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and its static generic applySchedulers() returns an Observable.Transformer<T, T>.

I am keeping the method name applySchedulers rather than ioToMain. Most call sites already use that name, so each of those sites only needs a different class qualifier and import, and the explicit type witnesses such as <ApiResponseObj<Integer>> carry over unchanged. I am not inlining subscribeOn and observeOn at each call site, because that would spread the threading policy across seventeen places. I am also not simply adopting one of the existing helpers unchanged, because none of the existing names clearly says what the class does. I still need to confirm that SchedulerUtils, RxHelper and RxTransformers really were io-to-main. If any of them used a different scheduler, for example newThread or computation, switching that presenter would quietly change its threading. For this file I am assuming SchedulerUtils behaved the same way, but I should check its body before relying on that.

Generics are worth care. Some sites pass an explicit type witness and others, like RxHelper.applySchedulers(), rely on inference. The new method is plain generic in T, so both forms should compile. Raw ApiResponseObj in UserPresenter should also still work, possibly with an unchecked warning.

Beyond this file, every import of the old helpers in presenters has to be switched. Other files also change that I have not reviewed here. Once nothing references SchedulerUtils, RxHelper or RxTransformers, they can probably be deleted, but I need a project-wide search first, including any modules outside the presenters.

For testing, the useful check is that the shared transformer subscribes on the io scheduler and delivers on the main scheduler. One way is to override the schedulers through RxJava and RxAndroid hooks to immediate or test schedulers, then assert that items and errors reach the subscriber. At the presenter level, with schedulers overridden, a test should confirm that fetchProfile or queryRelation still routes success to the loaded action and failure to the failed action. That would not catch an accidental change in the order of subscribeOn and observeOn.